Activities and fragments bind their view models using hard-coded integer indices for the data-binding variable. These numbers silently drift whenever layouts or binding variables change. The result is a wrong or missing binding at runtime. Each screen should reference its binding variable by name so the IDs stay correct.

Right now NoLoginActivity returns a literal 28 from getBindingVariable(), and the other screens do the same with their own literals. The KDoc in NoLoginActivity already says the value has to match the generated binding id. Those ids are assigned by the data-binding compiler, so they probably shift whenever any layout in the module gains or loses a variable. A shifted id compiles fine and then binds nothing, or binds the wrong variable, with no warning at build time.

The fix is to import com.bririvio.app.BR and return the generated constant for each screen, here BR.NoLoginActivityVM. I could bump the numbers to the current values instead, but that breaks again on the next layout change. Referencing BR turns a mismatch into a compile error. I need to check that each constant name matches the variable name declared in its layout, including unusual capitalisation such as NoLoginActivityVM, and apply the same change to every activity and fragment that overrides getBindingVariable. A useful test inflates each screen and checks that its view model variable is actually set.